The offline interpolator test assembles its own calculation pipeline: it builds a domain model and a calculator by hand, sets the current DDS time on the model, and then calls the calculator. That is not how the app processes tachograph data, so the test can pass even when real processing differs. The test should send interpolated values through the same entry point the app uses for tachograph updates. It should also stop forcing a plain Application through Robolectric config, as the calculator test no longer does.

Right now the test builds a fresh DDSDomainModel and a DelegatingDDSCalculator from the main-looper handler and the Robolectric application. Its interpolator listener then does two steps by hand. It sets the model's current DDS time to the mocked "now" and calls calculate on the values. Those two steps copy what the production update path probably does, but nothing keeps them in sync. If that path changes order, or adds work such as persisting or notifying, this test will not notice. The ferry-rest scenario is meant to check that results match a connected tachograph, so it should use the real route.

I plan to build an RdiValuesProcessor from the application and handler. I will take the model under test from its getSourceDomainModel, and in the listener I will call onTachographDataUpdate(values, now) so the processor handles both the time and the calculation. The Date and DelegatingDDSCalculator imports then go away. I will also drop the @Config(application = android.app.Application.class) override here, matching DelegatingDDSCalculatorTest. It is worth checking that the processor works with the default Robolectric application and whatever preferences it reads. The test's assertions on the interpolated ferry rest stay as they are. The test should still show that the rest 20 minutes in, after 90 minutes disconnected, is counted as if the tachograph were connected.